The older 培训报名 page under "mine" (PeiXunBaoMingActivity) opens with an empty list. It never asks the server for training announcements, so users see nothing. Its test only passes because the test posts the request itself and pushes the records into the adapter by hand. On opening, the page should load the newest training announcements of every type and list them, so that tapping an item opens its detail page. The tests should rely on the page's own loading. They should also cover the "前往" choice in the missing-photo/certificate dialog, which should take the user to the basic-information page.

Today theOlderSignUpListOpensATrainingsPage does the page's job for it. It opens a raw HttpURLConnection to the listing endpoint and posts a body filtered to announcementType '订单式培训'. It parses the reply with GsonUtil into JobTrainInfo, casts the adapter to TrainListAdapter and calls setList. Only then does it lay out the list and check "学制：30天" and the detail intent. The activity builds a TrainListAdapter and otherwise leaves it empty. That gap is the real bug: a user opening this page gets a blank list.

The activity now loads its own first page on create. It requests sorted by createTime descending, current 1, size 10, with an empty entity so every announcement type comes back. It fills the adapter only when the parsed status is "200" and obj is non-null. Given that, the test should stop simulating the request. I'll have it wait with idleUntil until the adapter holds 10 items and then carry on with layout and clicks. This also drops the IOException on the method and the imports for TrainListAdapter, JobTrainInfo and GsonUtil.

The entity is no longer filtered, so the first row's type is whatever the newest record happens to carry. The old assertion on the exact string "订单式培训" is now tied to fixture ordering rather than behaviour. I'll loosen it to assertNotNull on the "type" extra, which still proves the detail intent carries a type. Waiting for exactly 10 items assumes the fake backend returns at least a full page for this request. It probably does, but it needs a look. I also need to check that the address the activity posts to is served by PeixunBackend in tests. If the status isn't "200", or onError fires and only shows a toast, the list stays empty and idleUntil will time out. That is a clear failure signal, but I should make sure the fixture's status matches.

Separately, the sign-up commit test stops right after the "您暂未上传身份照片和获取证书…" dialog appears, so the route the dialog offers is never checked. I'll click "前往" in the latest dialog's decor view and assert on the next started activity. It should be JiChuXinXIActivity, with the int extra "type" equal to 1. Whether the dialog already launches it that way still needs confirming in the sign-up activity. That needs the import for JiChuXinXIActivity.

In short, the tests should pin down three things. The older list page fills itself to a full page without help. Tapping an item's detail button opens TrainDetailActivity with a type. Choosing "前往" on the missing-photo dialog opens the basic-info page in mode 1.